When a project with unsaved changes is closed, the save-confirmation prompt and the branch on the user's answer use bare numbers, 1 for the dialog type and 0, 1 and 2 for the answers. This makes the code hard to read and easy to break. The close behaviour should stay exactly as it is today, but the meaning of each dialog option and answer should be plain from the code.

In the close routine of JeProyecto, when getComprobarGuardado() is on and the project is not saved, I call JeUtil.mostrarMensajeConf with the literal 1 as the option type. I then compare the returned int with 0, 1 and 2. Zero writes the XML and calls eliminar() only if getGuardado() now holds, so a failed write leaves the project open. One calls eliminar() without saving. Two marks the last action as failed through setUltimaAccionExitosa(false). Any other value, probably a closed dialog, leaves the project open. The comment has to carry the meaning of these numbers.

I want to use the JOptionPane constants. YES_NO_CANCEL_OPTION is 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2, so the behaviour is unchanged as long as mostrarMensajeConf passes the type through to JOptionPane and returns its result unchanged. I should still check that helper's signature. I'll import javax.swing.JOptionPane and reword the comment in Yes/No/Cancel terms. A test should pin down four cases: Yes closes only after a successful write, No closes without saving, Cancel sets the failure flag, and any other answer changes nothing.